A recording downloaded from an ER1 patch should be uploadable from the Data tab, with its raw file and with the server's id kept on the record. Today the finished download's file is not kept in a folder the app later reads and uploads from. The ER1 tests need a phone whose shared storage is mounted, so these uploads can be exercised.

Right now the ER1 test helper grantBluetooth only sets up the Bluetooth LE phone through blePhone. The model folders are becoming real directories under ROOT, the ER1 models' folder being er1EcgPath, and the downloaded .dat now stays in that folder as the record's raw file instead of being cleared. The upload path then reads the file back from there. All of this lives on shared storage, which in Robolectric is probably not reported as mounted unless a test says so. In that case the app's file code likely sees no storage, and the new upload tests would stall.

I set the external storage state to MEDIA_MOUNTED inside grantBluetooth rather than in each test. Every ER1 test already calls it to build the phone, so they all get the same phone. I update its doc comment to say so. The new download tests should then pin down that the uploaded record carries its type, time and serial number, and that a chosen tag reaches the server.